Two statements in SchedulingProblemFactory run past the project's line-length limit. One is the time-estimate conversion inside the per-issue loop. The other is the working-weekdays argument passed when the solver problem is built. Long lines like these are hard to read in review and are likely to be flagged by the style check. They should be rewrapped to fit the limit without changing any behaviour.

The first overlong statement picks each issue's estimate. For StoryPoints it takes the story points. For the other units it takes the time estimate in seconds, divides by 3600.0, and, when the unit is Days, divides again by hoursPerDay. All of the time-estimate branch sits on one line of the ternary. The second is the SolverProblem constructor argument that maps the weekday configuration's working-hours keys to a Set<DayOfWeek>, falling back to an empty set. That whole chain is on one line too.

I only want to wrap these lines. For the estimate, I break before the .map call and indent it as a continuation. For the weekdays, I break before .orElse. I could pull either expression out into a named local or helper, but that is more than this needs, and it would make the edit look bigger than it is. Other files need the same kind of rewrapping of overlong calls, so this is probably part of a wider line-length pass. Nothing is recomputed or reordered, so existing scheduling tests already cover this. The only check worth doing is that it still compiles and the style check no longer flags these lines.